The Zhuishu content source still calls the old blocking method (`a()`) and the old URL helper (`toTextBodyUrl`). The rest of the Zhuishu loaders now use the renamed URL converters and `blockingGet()`. This file needs to follow the same convention so it matches the other loaders and keeps compiling.

Right now `safeLoad` builds the chapter body URL with `toTextBodyUrl(contentUrl)`. It calls `getBookDetail` on the monkey API, waits on the result with the opaquely named `a()`, and casts it to `ZhuishuMonkeyTextBodyResponse`. It then takes the chapter body and turns each newline into a blank line. The other loaders are switching from `execute()`/`a()` to `blockingGet()`, and from short URL helpers like `toBookInfoUrl` and `toChaptersUrl` to `ZhuishuUrlsKt.convertToZhuishuMonkey…Url` forms. So this call site should use `blockingGet()` and `ZhuishuUrlsKt.convertToZhuishuMonkeyTextBodyUrl`.

I'm only changing the call and the URL helper. The cast, the newline expansion and the service-stopped handling stay exactly as they are. In particular, a body containing the stop notice still becomes an empty string rather than an absent result. I should check that the new URL converter builds the same text-body URL as the old helper, and that `blockingGet()` still raises errors the same way so callers see no change. A test should check that a stubbed body comes back with its newlines doubled, and that the stop notice still produces an empty string.